IconDownloadTask no longer builds: the AsyncImageLoader helpers it uses for naming the icon file and opening the connection, and the comparison method on ThreadPoolManager.Job, now go by different names. It should compile again and keep saving downloaded icons under /appIcon/ on external storage.

When external storage reports "mounted", the task builds a File under getExternalStorageDirectory() plus "/appIcon/". It names the file through AsyncImageLoader.buildFileName(owner, owner.key, url), reads from owner.openConnection(owner.key).getInputStream(), and copies the stream into a FileOutputStream in 1024-byte chunks. It also overrides compareTo from ThreadPoolManager.Job and returns 0, so the pool gets no ordering from it. Other files rename these members, so every one of these call sites breaks. I could add forwarding methods under the old names, but that leaves two names for the same thing. I'd rather point the task at the new names: access$1300 for the file name (the name is unclear, but the loader exposes it), openConnection2 for the stream, and compareTo2 for the override.

The @Override on compareTo2 compiles only if Job really declares that method. I still need to check that, and also whether anything such as a priority queue still calls compareTo through Comparable. Since the method returns 0, ordering stays neutral either way. A test should check that a download lands at the same /appIcon/ path and file name as before, and that nothing is written when storage is not mounted.